The preferences helper that the welcome screen's daily notice producer uses has been renamed elsewhere in the project, and the encoded string entries it reads from have moved. This producer still refers to the old helper name and the old string entries. It needs to follow both moves so it builds again. The stored day and index must keep resolving to the right preferences file and keys, so the notice picked for a day is still reused on later launches that day. Behaviour, timing and the cached title and category must not change.

`StoreProducer` picks one notice per calendar day. On a new day it opens a SharedPreferences file in mode 0 and writes the day of year and the chosen index. It then caches the notice's title and its category, uppercased with `Locale.ROOT`, through `SettingsHelper.setCachedTitleValue` and `SettingsHelper.setCachedUrl`. On the same day it reads the stored index back with a default of -1. It keeps the index only if it is at least 0 and below `activity.notices.size`, and it refreshes the same two cached values from that notice. If the index is missing or out of range, it falls back to notice 0. The file name and the key names are not literals. They come from `StringDecoder.decode` with long constants, and I treat those values as opaque.

Two things break at once. The helper class is now `PrefsHelper`, so every `SettingsHelper` call here has to point at it. The class doc comment mentions the helper too, so I'll fix that wording as well. The encoded string entries have also moved, so the four `StringDecoder.decode` arguments in the write path and the read path need their new values. If I keep the old constants, they probably no longer decode to the intended file and key names. In the worst case the code would still compile but quietly read and write the wrong preferences.

The simpler route would be to keep a `SettingsHelper` alias or to inline the key strings as literals. I'm not doing either. An alias would hide the rename and leave two names for one thing. Literals would break with how every other preferences access in this file obtains its names. Updating the references in place keeps the structure, the comments, the separate editors with `apply()` and the matched 1.5 s delays exactly as they are.

The main risk is a mismatch between the write path and the read path. The write side and the read side already use different constants from each other, and I can't check whether they decode to the same names. So I need to take each new value from the updated table for the exact string it replaces, and not assume any pattern in the numbers. If the read path ended up on a different file or key than the write path, `getInt` would return -1 every time. Every same-day launch would then silently show notice 0, and nothing would throw. The range check and the `Locale.ROOT` uppercasing stay as they are.

A test should pin the round trip. It should run the new-day branch, then the same-day branch, and assert that the cached title and uppercased category match the same notice both times. It should also seed an out-of-range stored index and check the fallback to notice 0, and confirm the stored day and index are not rewritten in that path. Beyond that, I still need to check that the other callers of the helper have moved to `PrefsHelper` and that nothing else decodes the old offsets.